The user-info report test in ServerApiTest calls server.requests("/role/report").get(0) three separate times to check rname, partyName and sign_ok. The repetition is noisy and makes the assertions harder to read. The test should fetch the reported request once and check its fields, with the same checks as before.

The test reports a user whose name starts with "Tom & Jerry" and whose party name is "龙 门". It waits for the role_id r9 to arrive at /role/report and then asserts three fields. Each assertion looks up the server's request list again, takes the first entry, and reads one key from it. That means three identical lookups for one logical request. It buries the intent, and each copy is a place where someone could accidentally change the path or index in only one of them.

I'll store the first request in a local Map<String, String> named report and assert the same three fields against it. That needs a java.util.Map import. The lookup returns the same map each time, so the checks keep their meaning. I'm not adding a helper method, because only this test uses the pattern. The later check with buildUserInfoUrl, which expects "sign error" for a tampered glevel, stays as it is.